The response-parsing constructors still call `getNodeName()` on child `PhonerObject` nodes explicitly, Java-getter style, instead of using Kotlin property syntax. This is inconsistent with idiomatic Kotlin and probably raises IDE/lint warnings across the parsing classes. The wanted outcome is for the node-name checks to read idiomatically, with parsing behaviour exactly unchanged: the same children are matched and collected the same way.

Each constructor here takes a `PhonerObject`, iterates its children with `forEach`, skips nulls via `it?.let`, and compares the child's node name against a literal ("PromotionalOffersWithNumber", "PromotionalOffers", "PromotionalOffer"). Matching children either get appended to a mutable list or, for `promotionalOffers`, overwrite the single field so the last one wins. The only oddity is that the name is read through an explicit `getNodeName()` call. Since `PhonerObject` exposes that getter, Kotlin already lets me write `nodeName` and it compiles to the same call, so switching to property access is purely cosmetic. I'm not changing the null handling, the matching strings, or the list-versus-overwrite semantics the comments describe.

The same pattern appears in other response classes such as `UserInfoResponseSubscriptions` and `PriceInfo2Response`, and probably in more parsing files, so I'll update them all together to keep things consistent rather than leaving a mix. If any file declares its own `getNodeName` that isn't a plain getter, the property form wouldn't resolve, and the compiler would flag that. Existing parsing tests need no changes. A useful check is that repeated `PromotionalOffer` children are still all kept in document order, and that the last `PromotionalOffers` still wins.